The file repository and its query task run their SQL through two helper types with unclear names, u_2 and F_2, rather than through Room's own query and cursor utilities. The rest of this code already uses Room directly, so anyone reading or maintaining the data layer has to guess what these helpers do and how their arguments are ordered. The goal is for every query in the repository and the task to use the standard Room library, with the same SQL, the same bound values and the same results as today. That keeps the code readable and lets it follow Room upgrades.

Right now FileRepository builds every query with u_2.acquire(count, sql), binds values by 1-based index, and then either runs it directly with F_2.query(db, query, false) or hands it to FileQueryTask. The task is executed through CoroutinesRoom.execute. The two relation-loading methods build an IN clause with StringUtil.appendPlaceholders, bind each key string, and read the cursor by "file_path". The list queries getCollectFiles, getHistoryFiles, getAllFiles and searchFiles bind the type twice for the "? = 0 OR file_type = ?" rule, and getFileByPath binds a single path. Inside FileQueryTask, each mode opens a transaction and calls F_2.query(database, roomQuery, true).

The problem is just those two helper types. Their names are unclear, and their contracts can only be worked out from the call sites. The surrounding code already depends on CoroutinesRoom, RelationUtil and StringUtil, so Room is on the classpath. I want to call RoomSQLiteQuery.acquire and DBUtil.query directly at each call site. I'd rather do that than add a local alias or thin wrapper that forwards to Room, because a wrapper keeps the indirection this task is meant to remove.

Two signature differences need care. First, RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current helper's order. Every call has to swap them, including the multi-line JOIN queries, and the SQL text itself must not change. Since one argument is a String and the other an int, the compiler rejects a call left in the old order, which is reassuring. Second, DBUtil.query takes a cancellation signal as a fourth argument. The current calls pass none, so I pass null. I also keep the boolean as it is: false in the repository's relation loaders and true inside the task's transactional modes.

The riskiest spots are the dynamic IN queries. The count passed to acquire must still equal collection.size(), which is also the number of placeholders appended and the number of bindString calls made by the iterator loop starting at index 1. That logic stays as it is, and only the construction call changes. The behaviour around missing columns also stays put: in the first relation loader, when getColumnIndex returns -1 the map is left untouched and the finally block still closes the cursor. getFileByPath still passes false to CoroutinesRoom.execute, and its new CancellationSignal is unchanged.

FileQueryTask has to move in step. Its query field, constructor parameter and local roomQuery all change type to RoomSQLiteQuery, otherwise the repository can no longer construct it. Each mode's cursor call becomes DBUtil.query with null as the last argument. Other classes in the project probably use u_2 or F_2 too, so those need the same conversion. Whether the two helper types can then be deleted still needs a look once nothing references them.

For tests, I want the list queries checked against a populated database. Type 0 should return every row and a nonzero type should filter. Collect and history results should drop paths that have no file_bean row, and everything should be ordered by modify_time descending. searchFiles should match through LIKE with the caller's pattern. getFileByPath should return exactly the matching path. The relation loaders should fill the map keyed by file_path for a multi-key collection, which confirms that placeholder count and bind count still agree.